List screens built on the shared base list view mix up their states. When a load finishes with nothing to show, the empty placeholder does not appear, and when it finishes with items, the placeholder appears over the list. Result codes 1 and 3 should behave as the loading view defines them: 1 for empty, 3 for the list.

In `onStateChanged`, code 0 goes to the swipe layout's refresh indicator. Code 1 currently calls `loadingView.showHidden()` and code 3 calls `loadingView.showContent()`. Other screens treat `showHidden()` as "get out of the way so the list shows", for example the category task after a successful load. So today an empty result hides the loading view and a full one covers the list with the empty message. The cause is that the two branches are swapped relative to what the codes mean, which the loading view's own state mapping, probably `LoadingView.showState`, defines as 1 empty, 2 error, 3 list.

The fix is to swap the two calls and correct the comment, so the base class matches that mapping. I won't renumber the callers, because they likely follow the same convention; that still needs a check. The error branch, case 0, ignoring other codes, and the `scheduleLoadingMessage(resultEmpty)` calls stay as they are. A test should pin down both outcomes: after an empty result the loading view is visible, and with items it is hidden. The drafts-box test, which clears every draft and expects the loading view to be visible, covers the empty case.